When a cycle panna bet is split into one request per panna class and a later group is refused, for example for insufficient balance, the groups that were already accepted get lost from the user's view. The app shows only the server's refusal and does not reflect the bids already placed or the reduced wallet balance. The result should report how many cycle bids went through along with the refusal reason, and the cached balance should match what is left.

CycleBetSubmitter sends one placeBetsMultiple request per panna class and stops at the first group that is not accepted. In that branch it only toasts the server message, or "Failed placing cycle bets" if there is none. Groups accepted earlier are real on the server, but nothing records them locally and the wallet is never updated from lastData. The screen then shows a stale balance, and the failure hides that some bids were placed. I'll keep stopping at the first refusal, since later groups are never sent. When placed > 0, I'll do the same bookkeeping as the success path: BetTracker.recordBets, WalletRepository.update(lastData), BetStateCleaner.clear(). The toast will combine the placed count with the server's message. With nothing placed, the plain message stays.

For the test, I'll pull the existing cycle flow into a helper that takes a starting balance, so both tests share it. Key 10 at 10 points gives 2 double pannas, then 8 single ones. With 50, the first group costs 20 and leaves 30, and the second needs 80. The test should pin the exact combined toast and the cached balance of "30.00".